After deleting a row, several fragments re-index the remaining selected positions with the same copy-pasted loop, so each remaining selection still points at the same row. The step should live in one shared place, so every list fragment keeps selections consistent the same way.

In DriveVideoFragment, when a file deletion finishes, the handler drops the deleted position from selectedList. It then walks the list and decrements every entry greater than that position, so the selection still names the same rows after the adapter shrinks. The same loop appears twice here, and it is repeated in DriveEventFragment, ShortVideoFragment and RecorderListFragment with only the loop variable and bracing differing. Keeping six copies in step is the real risk.

I'll add a static helper to CollectionUtils that takes the positions list and the removed index and applies the same strict "greater than" rule. The removal of the deleted entry stays at each call site, because those sites differ (new Integer vs Integer.valueOf). The helper's behaviour is unchanged, so nothing else should move. A test should check that entries below or equal to the removed index are untouched, that larger ones drop by exactly one, and that an empty list is fine.